When a user picks a city, the map settings flow re-emits an unchanged value. Because of that stale emission, the previous city's tiles get reloaded on top of the newly picked city. Settings listeners should only hear about actual changes to the settings.

PageRepository builds mapSettings from preferenceFlow(0), which probably reads from the same DataStore as selectedBoundaryId. DataStore emits on every write to the preferences, whatever key changed. So selectBoundary makes mapSettings emit an equal MapSettings value again. A collector that reloads tiles on each emission then works from the old city's state. The simplest fix is to add distinctUntilChanged to mapSettings. MapSettings compares by value, going by the equality checks in the existing test, so equal re-emissions get dropped. I could filter inside preferenceFlow instead, but then selectedBoundaryId and pendingImportUri would change behaviour too, and they need their own review first. Keeping the fix on mapSettings keeps it narrow.

The test restarts the repository and collects mapSettings on an unconfined dispatcher. It waits for the first value, then selects boundary 3 and saves new settings. It should see exactly two values: the initial MapSettings(15, true, true) and then MapSettings(13, true, true), with no duplicate between them.